The floor plan list adapter is called FloorPlanAdapter2. The name says nothing about what it does or how it differs from FloorPlanAdapter, which also fills floor plan rows. Readers have to open both classes to tell which one the floor plan list screen uses. The adapter should have a name that describes its role. Behaviour of the list, its clicks and the hand-off to the viewer must stay exactly as it is.

FloorPlanActivity builds its RecyclerView with FloorPlanAdapter2. It passes in the floorPlans list, the activity as context, and an anonymous FloorPlanAdapter2.OnFloorPlanClickListener. That listener starts FloorPlanViewerActivity with the tapped plan's position. The adapter's doc says it shows the items list directly with no diffing, so every change to the list needs a matching notify call from its owner. The "2" suffix hides that and only tells you a sibling FloorPlanAdapter exists. I'm renaming the class to FloorPlanListAdapter. I'm not merging the two adapters, because they may bind differently. The resource comment says the floor plan rows come from both, and folding them together would risk changing behaviour in a change meant only as a rename.

The rename touches the adapter class, its self-reference in the RecyclerView.Adapter type parameter, and the import in this activity. It also touches the lateinit field type, the constructor call, and the nested listener interface name. The javadoc in ResourceIdsPrimary that names the adapter needs the new name too. Any other callers or reflective references should be searched for before landing. A test should confirm the screen still lists the plans and that a tap still opens the viewer with the right index.